The live runnable has several robustness bugs. Start-up can miss its ready signal and wait out the whole timeout. When the window surface fails to build, rendering carries on. A camera layer cannot be inserted at the end of the overlay list. The RGBA read-back buffer can be smaller than the padded read size, such as a width of 1080 padded to 1088, and it is not reallocated when the data listener changes. A camera-size change is queued even when no camera is open. The background swap leaves a stale switching layer. Each of these should behave correctly so live sessions start, fail and recover cleanly.

Start-up is the most timing-sensitive piece. The caller creates the thread, calls thread.start(), and only then enters synchronized(startLock) to wait up to 3 s. If run() succeeds or fails quickly, it can notify before the caller is waiting, and that notify is lost. The caller then blocks for the full timeout. I will move thread.start() inside the synchronized block so the worker cannot take the lock and signal until wait() has released it. I will also reset initialized to false before starting, so a leftover true from an earlier run cannot be returned. Adding a flag or a latch would also work, but keeping the existing lock and wait is the smallest change.

Surface failure is next. When building the window surface fails, the code logs the error and calls sendError(1202), then falls through and adopts the pending composition size as if nothing happened. I will clear surfaceDirty, call cancel() and return, so the loop does not keep retrying a broken surface. On success I will record displayTexture = texture, since the live texture probably has to be tracked there. Because cancel() can run during preparation, the draw path also needs a running check right after prepareLayers(). That stops prepareFrame() and the rest of the frame from running on a runnable that is already shutting down.

Read-back sizing comes third. outWidth can be bumped from 1080 to 1088, but outBuffer is allocated from dataWidth * dataHeight * 4. That makes it too small for what is actually read. I will size it from outWidth * outHeight. When the data listener is swapped, releaseResources() runs, but the old buffer stays. I will null outBuffer there so the allocation branch, which is probably guarded by a null check, rebuilds it at the current size.

The list and state fixes are smaller. The insertion guard for the camera layer rejects pos == size, but List.add(pos, ...) accepts that index as an append. So a layer that belonged last gets moved to position 0. The bound should be pos > size. After replacing the background with lsoCamLayer, I will clear switchingLayer so a completed switch is not seen as still in progress. In setCameraSize, the rebuild should only be queued when running and camera != null. Otherwise cameraSizePending would stay set with no camera to rebuild, and later size changes would be ignored. The static CameraManager.cameraSize is still updated, so a camera opened later picks up the new size.

Tests should check the following. start() returns promptly, well under the timeout, both when run() succeeds and when it fails early. A surface build failure sends 1202 and stops the runnable without drawing. Re-adding a camera layer at the last index keeps it last. With a 1080-wide output, the buffer holds the full 1088 × height × 4 read, and a listener swap produces a fresh buffer. Calling setCameraSize while running with no camera leaves cameraSizePending false, so a later size change still takes effect.